The alerts list decides "no reminder set" by comparing each stored hour against a hard-coded 100 that duplicates a value the preferences class already owns. If that sentinel ever changes, the list would print a bogus time instead of "not set". It should use the shared definition.

In AlertsScreen, the refresh loop reads hours and minutes for home, office and gym from AppPreferences. For each place it shows R.string.reminder_not_set when the hour equals the literal 100, and otherwise a zero-padded "HH:MM" formatted with Locale.US. A comment above that test explains that an hour of 100 means no reminder. AppPreferences already defines NO_HOUR as 100 for that meaning, but it is private, so the screen had to copy the number. I'll make NO_HOUR public and compare against AppPreferences.NO_HOUR, and drop the comment, since the constant's name and its own doc comment now say the same thing.

A getter like "is reminder set" would also work, but exposing the constant is the smaller step and keeps the loop as it is. Behaviour should not change at all. Other places that use a literal 100 probably exist and still need a look. A test should confirm that a stored NO_HOUR shows the not-set text, and that hour 0 still shows as "00:MM".